The goods detail screen, opened with an "id" or "code" extra, calls `loadGoodsAttributes`, which fetches attributes rather than the product detail. The screen needs the goods detail so that it shows the right product, both on first open and when it reloads.

At present, when `Goods_DetailAct` starts, it reads the "id" extra, or failing that the "code" extra, and passes it to `goodshandler.loadGoodsAttributes`. A second block later in the class repeats the same branch, probably on a refresh path, and then clears `pressCollection`. Both places request attributes. The screen needs the detail, and the handler already has a loader for it, `loadYooxGoodsDetail`. The request layer is also getting its method names corrected to match the endpoints they actually hit. For example, `loadProductDetail` really calls the category-names API, so the old names misled callers.

I am swapping the call in both branches of both blocks to `loadYooxGoodsDetail(id)`. The extra-precedence logic and the no-extras case, where `id` stays empty and nothing loads, stay as they are. I still need to check that the detail response handler fills every view that the attributes path used to fill. A test should confirm that both "id" and "code" intents, and the reload path, trigger the goods detail request.